FaceManager registers itself as an accelerometer listener during FaceUnity setup but never unregisters, even when release() tears everything else down. The sensor keeps delivering events to a released manager, which wastes battery and keeps the object reachable. Re-initialising after release can also stack up duplicate registrations. Releasing should also stop the accelerometer updates. Separately, the paused flag is written from view callbacks and read on the frame thread without any visibility guarantee, so a pause may not take effect promptly.

Right now the SensorManager is a local variable in the init path. That path registers `this` for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL and then drops the reference. release() releases the renderer and loops over FUAITypeEnum to release the AI processors. It then clears initialized so a later initFaceUnity repeats setup. Nothing ever calls unregisterListener, so the listener outlives the release. Each re-init adds another registration on top of the old one.

I'll keep the SensorManager in a field so release() can unregister it. I'll null-check it, because release() could run without the sensor ever being registered. I'll null it out afterwards, so a second release() does nothing more and the next init sets it fresh. I prefer unregisterListener(this) with no sensor argument because it drops every registration this object holds, not just the accelerometer one. I place the unregister right after renderer.release() and before the AI processor loop. That way an exception in the loop, which is caught and logged anyway, can't skip it. The doc comment on release() should say that it releases the listener too.

The paused field is documented as written from view callbacks and read on the frame thread. A plain boolean gives no visibility guarantee across threads, so I'll make it volatile. It's a single flag with no compound updates, so volatile is enough and a lock isn't needed.

A test should check that after release() the manager no longer gets onSensorChanged calls. It should also check that calling release() twice doesn't throw, and that init followed by release followed by init leaves exactly one active registration.